The two bank-card forms lose the pending camera photo when the screen is recreated, and they still try to upload after compression fails. Both should match the profile and business screens. The tests need one shared way to check both behaviours on each picture slot.

Each screen test repeats the same steps. It taps the slot and picks a picture that can't be compressed, which should toast and upload nothing. Then it taps again and takes a photo while the screen is recreated. I'll put that sequence in one Screens helper that takes the controller, the slot id and the menu item, and returns the recreated activity. ProfileTest, ApplyBusinessTest and a new BankTest case can then each use one call.

There is a catch in pickPictureThatCannotBeCompressed. It creates a plain file named "images" in the cache dir and asserts createNewFile. If an earlier pick on the same app already made a real images directory with kept copies, createNewFile fails. Since the helper now runs several times in one test, it must first empty that directory and delete it. It only deletes files one level deep, which is probably enough. Tests should still check that no upload happens after the failed pick and that the recreated photo is uploaded.